Handlers in this codebase return the unit value through an unclear alias, `d8.w_2.a`, rather than through Kotlin's standard `kotlin.Unit.INSTANCE`. This makes it hard to see what the handlers return. They should use the standard unit value directly and consistently, without changing behaviour.

In `e0_2`, the switch has a branch that dispatches a copied `WorkoutSession`. That branch and the default branch both return `d8.w_2.a`. The default branch is where kind 11, ToolbarContent's handler, falls through with no body yet. I read `d8.w_2.a` as just a holder for the single `kotlin.Unit` value, since other files assign it straight into a `kotlin.Unit` local. So swapping in `kotlin.Unit.INSTANCE` should keep identical behaviour: it is the same singleton. The only real gain is readability. I keep the holder class itself as it is for now, in case anything else still reads it. I only change call sites.

The same swap runs across many handler and composable-lambda classes. Where a file imports `d8.w_2` and uses the short name, the import has to go too, or it becomes unused. I still need to check that no caller compares the result by identity against `w_2.a` in a way that would break if they turn out to differ. A light test would invoke a handler and assert that it returns `kotlin.Unit.INSTANCE`.